The ads callback no longer compiles against the reworked API response models. The suggestions payload, its result list and the error body are now shaped and named differently, and their fields are nullable. AdsCallback needs to read ads, status and failure messages from the new models. Listeners should still get the same Ads list on success and the same status and message on failure.

Right now AdsCallback reads `data.suggestions.status`, maps `data.suggestions.result.items` into `Ads(source, link)`, and reports failures with `suggestions.message`. On a non-successful response it parses the error body into `ErrorResponse` and passes on `error.status` and `error.message`. The response models have been regenerated. `suggestions` is now nullable, the list sits under `data.list`, the message field is `msg`, and the item fields `source` and `link` are nullable. The error class is now `ErrorModel`, and its message is `error.msg`. So this file, like the other callbacks, no longer compiles.

I'll import `ErrorModel` under the alias `ErrorResponse`, as the sibling callbacks do, so the local variable and the fallback `ErrorResponse()` stay untouched. For the nullable fields I'll use `!!`. That matches how RateInteractor, SubmitCallback and the medicine and pharmacy interactors handle it, and it keeps the listener signatures, which expect non-null `Ads` fields and a non-null message. The trade-off is that a status-0 response with a missing list or a null source or link will now throw inside `onResponse` instead of reaching `onFailure`. Safe calls with defaults would avoid that, but I'll stay consistent for now and note it. A test should feed in a successful suggestions JSON and check the mapped Ads. It should also check that a non-zero status forwards `msg`, and that an error body's `error.msg` reaches `onFailure`.